The shared click listener still calls into older interfaces that are being retired. It closes the sleep-timer dialog through `TimerHolder.close()`, reads the login flag from `MainPage.loginState`, and reaches the history database through `MainPage.getDatabaseHelper()`. Update it to use the current timer-dialog dismissal, the page's session state and the app-wide message store. Behaviour for timer closing, playlist removal and clearing search history should stay as it is, and the file should build against the reworked pages.

This listener switches on an index and acts on a target. Three branches depend on APIs that are changing. Case 7 closes the timer with `timerHolder.close()`. The playlist-removal branch decides whether to send a remote request by reading `mainPage3.loginState.loggedIn`. The clear-all branch in the search-history adapter gets its `SQLiteDatabase` from `((MainPage) adapterContext).getDatabaseHelper().database`. Other call sites in the project are already moving. One reads `MessageStore.getInstance(...)` instead of a page-held helper, and another checks and clears `session.isLoggedIn` instead of `hasActiveSession()`/`endSession()`. So this file should follow the same shapes: `timerHolder.dismissDialog()`, `mainPage3.session.isLoggedIn`, and `MessageStore.getInstance((MainPage) adapterContext).database`, plus the import for `MessageStore`.

I am keeping the surrounding logic as it is. The 99-id batching comment and request path are unchanged. The `instanceof MainPage` guard stays. The `database.isOpen()` check stays, and the filter reset still happens either way. I still need to check that `dismissDialog()` does everything `close()` did for the timer, and that `MessageStore`'s `database` points at the same store that holds the history table; otherwise clearing would silently hit the wrong store. Tests should pin three things. Clear-all empties history when the database is open and still refreshes the list when it is closed. A logged-in session routes playlist removal through the remote request. Tapping close on the timer dismisses its dialog.